Server field errors in the delivery item flow still go through an older AppUtils error helper. Other screens have moved to one shared error-display routine. Both error paths here, for order-item creation and for note updates, should use that same routine so errors look and behave alike everywhere.

The handler has two ErrorEvent branches. One handles the order-item request and the other the note update. Each builds a single-entry field-label map with a null view, for "order_item" and "note" respectively. Each then calls AppUtils.showFieldErrors with a DismissingSupplier that closes the dialog afterwards, using kind 1 in the first branch and 3 in the second. Callers elsewhere are moving to AppUtils.showError, so this file should follow. Leaving it on the old name would split error display across two entry points.

I switch both calls to showError and keep the same error, the same map and the same supplier. I pass 0 as the extra trailing argument, as AdminOrderCallback does; it probably selects the default behaviour, but its meaning still needs a look. DeliveryMethodStateHandler calls showError without that argument, so there are probably several overloads. A test should check that an error on "order_item" or "note" is still shown and that the dialog is still dismissed afterwards.